UnityNativeBridgeTest and the UnityHostExample each carry their own copy of the same host setup. Both register a fake MP3 decoder with Robolectric's codec shadows, create MusicService and hand its binder to bindService, and write track files as base64 of base64 of silent MP3 frames. The copies have already drifted: they use different codec names and different ways of building the frames. Any fix to how the host side is simulated now has to be made in several places. The simulation should be defined once, so that every test stages the device the same way.

Right now UnityNativeBridgeTest's setup builds a MediaFormat with the audio/mpeg MIME type and registers a "fake.mp3" codec through ShadowMediaCodecList. It adds a pass-through decoder with an 8192/8192 CodecConfig, builds MusicService with Robolectric, and registers its onBind binder against the MusicService ComponentName via shadowOf(app). Its writeTrack helper fills 417-byte frames that start with the header bytes FF FB 90 64, then writes the doubly base64-encoded bytes to name + ".dat" under the files dir. UnityHostExample repeats all of this inline. It uses an "example.mp3" codec name, a System.arraycopy loop for the headers, and 20 frames per track. The behaviour is the same in both places; only the code is duplicated.

The testhost.Host class already exists as the place for "what the tests do in the host's place", so that is where this belongs. I'll add three static helpers to it. installMp3Decoder registers the codec. bindMusicService(Application) builds the service, wires up the binding and returns the service, because UnityNativeBridgeTest keeps it in its service field and the example doesn't need it. writeTrack(File dir, String name, int frames) returns the path. I'm passing the directory in rather than the Application, so that both tests hand over app.getFilesDir() the same way and the helper stays independent of the context. I'll keep the helpers as plain statics rather than a JUnit rule. Host is already a static utility, and a rule would change setup ordering in both tests for no gain.

Edge cases: the example switches to the "fake.mp3" codec name. That should not matter, since ExoPlayer probably looks codecs up by MIME type, but I'll confirm nothing asserts on the name. The example's unused Activity local goes away, and so do the imports that become dead in both files: ComponentName, MediaFormat, the media shadows, File, FileOutputStream, Base64 and, in the example, Intent, UnityPlayer and MusicService. UnityNativeBridgeTest keeps its private writeTrack as a one-line delegate, so its call sites don't change. Other tests that stage the host the same way probably should switch to Host too; that still needs a look.

Nothing about the behaviour under test changes, so no new assertion is needed. The check is that UnityNativeBridgeTest still passes and the example still plays tracks. Track duration comes from the frame count: 12 frames in the bridge test and 20 in the example, at about 26 ms each. Any timing expectations should therefore hold unchanged.